The YouDao translator setup in the application class no longer matches the SDK, whose Translator.getInstance now expects an explicit translation direction rather than a true/false flag. The translator should still follow the saved language setting: English to Chinese when it is 1, Chinese to English otherwise.

Right now YouDaoTranslate initialises YouDaoApplication and then passes Translator.getInstance a boolean, namely whether SpHandler's stored language value (default 0) equals 1. The SDK in use probably now takes a direction value from LanguageConvert, so the boolean form either fails to compile or no longer says which way to translate. My plan is to keep the same test on the stored value and map true to LanguageConvert.EN2CH and false to LanguageConvert.CH2EN. That keeps current behaviour, with the default of 0 giving Chinese to English, assuming the old true meant English to Chinese, which I still need to confirm.

The only change is the import from com.youdao.localtransengine and the ternary. Any stored value other than 1 still falls to CH2EN, as before. I should check whether mTranslator is rebuilt when the user switches language, or whether it is only set here at startup. A test should check that a stored 1 gives EN2CH and that 0 or a missing value gives CH2EN.